MainActivity has fallen out of step with the classes it depends on. Those classes have moved to new names and members: account pause and resume, account block state, the notification helper, the browser page-state value, the download job type, and the browser view model's pending URL. The activity still uses the old names, so the project no longer builds. MainActivity should work against the current APIs and keep its behaviour exactly as it is now. That covers the active-download count, the tab state, blocked-account handling, the Pro purchase intent and opening a passed URL in the browser.

Right now MainActivity counts active downloads by casting each entry to Job2. It skips deleted entries and counts the ones whose status is active or QUEUED. If the counter goes negative it calls FailureUtils.throwCountOverflow. It works out pageBlank by comparing the collected page value, cast to PageInfo, against BlankPage.instance. It reads AccountState.blockInfo and clears it unless isBlocked() is true. On a buyPro intent it builds a Notifications object and cancels id 4 through its manager field. A URL goes into BrowserViewModel.urlRequests through update(null, url). The activity calls pause() and resume() on the account.

The code these call sites depend on has been renamed. The account now exposes onPause and onResume, and TvActivity is moving to those same calls. The account state field is block and its check is isSignedInWithBlock. The page state is an ExtractionResult whose idle value is LookupIdle.INSTANCE. The download entry type is Job. The notification helper is NotificationNotifier, and it exposes its manager through getManager(). The view model's pending URL flow is pendingLoad, and its setter is updateState. The overflow helper is the Kotlin stdlib CollectionsKt.throwCountOverflow, in line with the other files that now use kotlin.collections directly. Until the activity follows these renames it does not compile. So this is a mechanical alignment, and the intent of each call should not change.

I am renaming the call sites one for one, not adding wrapper methods that keep the old names. Wrappers would leave two names for one concept. The surrounding code is already settling on the new names, so keeping the old ones around would only cause confusion later. I keep the local variable names, such as notifications, urlRequests and blockInfo. That keeps the comments next to them accurate and the change small.

The edge cases to watch are the ones where a rename could hide a change in meaning. isSignedInWithBlock replaces isBlocked, and I still need to confirm it is true in exactly the cases where block info should count. The comment here says block info applies only while the account reports blocked, and blockedUntil drives the effect keyed on expiry. If the new check also needs a signed-in state, a signed-out account carrying a stale block would now show no expiry. That is probably intended, but I should verify it. The pageBlank test uses equalsNullable against a singleton, so it depends on LookupIdle.INSTANCE being the one idle value that pageInfo emits. That needs checking too. The counting loop keeps its conditions exactly, including the QUEUED case and the overflow guard that throws null after the helper call.

Other places may still use the old names. TvActivity is already switching to onResume and onPause. The comment there still says it is paired with pause() in onPause, and I should tidy that wording. Any other reader of pageInfo, AccountState.blockInfo, urlRequests or the notification helper needs the same treatment. A project-wide build will show where they are.

Tests should fix the visible behaviour. Inside the browser section, an idle page with no streams should show the idle tab, and any other page should show the found tab with its count. Block expiry should be null whenever the account does not report a block. A buyPro intent should cancel notification 4, switch to settings and set proPurchaseRequested. An intent carrying a URL should push it into the view model's pending load and force the browser section. onPause and onResume should call the account's pause and resume hooks.